Several views decide on their own how to detect dark mode. The contact list placeholder uses `context.isDarkMode`, and the account statement screens use a local extension and a theme helper. The check should behave the same everywhere, and icon backgrounds should tint consistently in night mode.

Today `getBackgroundColor()` in `ContactListPlaceholderView` branches on `context.isDarkMode` from the identity package. In dark mode it picks `colorNeutral_80`, and otherwise it picks `colorPrimary` at the lightest variant. The account statement view holders have their own checks. One uses a module-local `isDarkMode` extension. The filter holder uses a `shouldUseBackgroundTint` helper whose rule is unclear to me. So the same question, "is the device in night mode?", is answered in up to three places that may disagree. I want every caller to ask one function that reads the resources configuration: `DeviceExtensionsKt.isNightMode(configuration)`. Checking the configuration keeps the answer tied to the current configuration each time it is asked. I would rather not keep three helpers or add a fourth.

In the placeholder, only the condition changes. Both colour branches stay the same. The statement and filter holders get the same swap. Since I am editing them, I also align them on `resolveStateList` and the `icon` property setter. The old extension and theme helper are probably dead once nothing calls them, so they need a look. A test should check that the placeholder resolves `colorNeutral_80` under a night configuration and the lightest primary otherwise.